Tapping a row in the simple name list still sends its request through the old view interface and the old dispatcher, while the table, sales and self-code widgets are moving to the network service's message path. Clicks from this list should reach handlers the same way those widgets' clicks do.

Today a click in AndroidSimpleList stores the row position as reqStr. It then builds an Envelope from the NameTableModel's getFrameId(), action 1 and item.dispatchData(), and hands it to ServiceLocator.getInstance().getDispatcher(). The other widgets are to implement the shared model-access interface instead of StockView. They are to take the model id from getCount(), which is an unclear name but the same call they are all to use, and to send through ServiceLocator.getNetworkService().getFallbackManager().dispatchMessage(). I move this list onto the same interface and the same send path rather than keeping a second route. For the payload I pass the item's plain name, as AndroidAddSales does with its entry name.

The cast of eqModel to NameTableModel stays as it is, so a model of another type would still fail at that cast. reqStr handling is also unchanged. I still need to check whether any other code references StockView or casts this list to it. A test should click row N and check that the request string becomes N. It should also check that one action-1 envelope, carrying the model's id and the item's name, goes out through the network service.